The curve-editing function panel has to keep working now that the plot model, drawing and math helpers live in consolidated packages, and a stored expression is an object rather than plain text. An unedited formula must still count as unchanged, and an edited one as changed.

The panel imports MathFunctions from the old engine math package, and CurveParams, Graph, DrawContext and FunctionNames from the old curve packages. Those classes are being moved, and the sibling panels (ParametricPanel, ConicPanel, ParabolaPanel, LinearFormulaPanel, TrigParamPanel) are being pointed at the same new locations, so this file must follow. The change check calls String.equals on the value of getOriginalParams().getExpression(0). Once that value is an expression object, the comparison never matches. The panel would then always report a change, even when the user edited nothing.

I compare the field text against that expression's getText(), which is what the other panels do too. That is simpler than making the expression object compare equal to a String, which would break the equals contract. The existing null guard on getExpression(0) stays ahead of the call, so a missing expression still counts as changed and no null dereference can happen. Tests should cover three cases: untouched text means not changed, edited text means changed, and a null expression means changed.